Two order tests, the one that opens orders from the Me tab and the one that checks a failed pull on the after-sales list, each repeat the same steps: sign in, launch the main screen and tap into the Me tab. The wanted outcome is that they reach the Me tab the same way the other Me-tab tests do, so the steps live in one place.

Right now `ordersFromTheMeTab` and `afterSalesListStopsARefreshThatFails` each call `signIn()`, start `MainActivity` with `MainActivity.getIntent(app)`, cast `R.id.ll_tabs` to a `LinearLayout`, click the child at index 4 and then call `idle()`. If the tab order or layout changes, these copies go stale separately from the Me-tab tests. `MeJobsBase.meTab()` probably does exactly this and returns the `MainActivity`. Before relying on it I still want to confirm that it signs in, targets the same tab and idles before returning. Otherwise the following `click` on `R.id.layout_mall_orders` or `R.id.niv_orders_refund` could run too early.

I call the existing static helper rather than copying it into a local method, because a local copy would just be a third version to keep in sync. Once both call sites use it, the `LinearLayout` import is no longer used and goes. In the after-sales test, `ApiConfig.HOST` is still pointed at `backend.url() + "down/"` only after the tab is open. That keeps sign-in talking to the working backend, so the order stays as it is. Both tests should keep their current assertions and pass unchanged, which shows the helper reaches the same screen.